The key-code constants on the game menu have misleading names. keyCodeNeg6 and dirRight are really the two soft keys, while dirFire, dirSoft and dirClear are really the left, right and select directions. Anyone reading the input handling or the tests gets the wrong idea of which key does what. Each constant should be named after the key it actually stands for.

GameMenu maps -6 and -7 to keyCodeNeg6 and dirRight. It maps -3, -4 and -5 to dirFire, dirSoft and dirClear. GameCanvas shows what these keys really do. In scene 3, dirFire moves the menu up and dirSoft moves it down. keyCodeNeg6 opens help and dirRight exits the app. In scene 45, those same two keys answer the music question. In play, dirSoft is what the tests hold to walk right, dirFire is held to walk left, and dirClear acts as select. So I'll rename the constants by role: softKeyLeft and softKeyRight for -6 and -7, and dirLeft, dirRight and dirSelect for -3, -4 and -5. The values stay the same, so nothing changes in behaviour.

The tricky part is that the name dirRight moves from -7 to -4. Every old use of dirRight has to become softKeyRight before the name is reused, or exit and the music-answer key would silently change meaning. I'll update GameCanvas and every test, including PlayTest, MenuTest and ObjectsTest, to the new names. The existing assertions on scene, level and player position should still pass unchanged. That confirms the rename changed no mapping.